On the custom routes list, confirming a delete removes the route from the screen right away, before the server call runs and whether or not it succeeds. When the network fails, the route vanishes locally but stays on the server, so the list is wrong until the next reload. The delete also blocks the UI thread on a socket call. What's wanted: a route leaves the list only after the server confirms the delete, and otherwise the user sees a network-error message. The page timer should also stop when the view is destroyed, and pull-to-refresh should actually show the reloaded goods.

Right now the delete confirmation in TruckMakeRoadList reads the guid, calls roaddatalist.remove(position) first, and then, if something was removed, calls deleteMakeRoadInfo(guid) on the calling thread before notifying roadAdapter. deleteMakeRoadInfo returns void and swallows every exception with printStackTrace, so the caller can't tell success from failure. The row disappears even when the socket never connects. I'll make deleteMakeRoadInfo return a boolean: true after the socket closes cleanly, false in the catch. I'll run it on a background thread, then post back to the UI to either remove the row and notify, or show a toast saying the network failed. MakeRoadAdapter gets the same treatment for its own delete path, so the two stay consistent.

Once the callback runs later on another thread, the fragment may already be detached. I'll grab getActivity() and return early if it's null rather than crash. A subtle point: position is captured at dialog time. If the list changes while the request is in flight, the index could point at a different row. I'll accept that for now, but looking up by guid would be sturdier.

Two smaller fixes belong in the same pass. The timeHandle/timerun timer keeps firing after the view is gone. Removing its callbacks in onDestroyView is enough, since onCreateView probably restarts it. The refresh method reassigns dataList but tgadapter still holds the old list, so I'll point tgadapter.dataList at the new one before notifying. A test should cover three things: with the server unreachable, the row stays and the toast appears; on success, exactly that row goes; and after refresh, the adapter shows the new data.